The feedback test only covers a "want to add a spot" submission that includes a description, and it only checks that the description reaches the wall. A user who gives just the spot's name and place should still be able to submit, and the wall should show the entry as "加景点 : 青龙峡-北京怀柔".

Today the test fills in `real_name` (青龙峡), `real_name2` (北京怀柔) and `editText` with a description. It taps `add_submit`, checks the thanks page, and then waits until `IWantToListActivity` contains the description text. That proves the free text travels end to end. It says nothing about whether the spot's name and place are shown, and it never tries the common case where the description is left blank. A description-only check would also pass if the name and place were dropped.

I'll leave `editText` untouched, so only the name and place are sent. The thanks-page wait and its `mTextCtent` message check stay as they are. The wall check will then look for the label and the two fields together: "加景点 : 青龙峡-北京怀柔". That pins down three things: submission works without a description, the record keeps both fields, and the wall row formats them with that prefix and a hyphen. I still need to confirm that the wall's row and the submit path handle an empty description rather than failing or showing a blank row. Those may need adjusting alongside the test.